The settings slider listener still routes its argument checks, missing-preferences errors and value clamping through helper classes with unclear, meaningless names. Nobody reading it can tell what those calls do without chasing them down. The related slider, panel and settings-handler classes are being moved to the standard Kotlin runtime helpers, and this listener should match them. The wanted outcome is a listener that reads plainly and stores exactly the same preference values as it does today, with the same failure behaviour when preferences are missing.

Every case in the switch of this listener's change handler follows the same shape today. The handler first calls `e0.d_2.e(seekBar, "bar")` on the incoming bar. For the storing modes it reads `settingsActivity.appPrefs`, and when that is null it calls `e0.d_2.g("prefs")` followed by `throw null`. It clamps values through `f.a_2.i` for ints and `f.a_2.h` for floats. Going by the argument order and the inline comments about bounds being "passed along", these are a non-null parameter check, an uninitialized-property error and a coerce-into-range. The names say none of that, and that is the whole problem.

The sibling classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `RangesKt.coerceIn`. In those classes `d0.l_2` and `S.d_2.c` also become `Function1` and `Unit.INSTANCE`. Leaving this listener on the old helpers would keep the unclear names in this file. I could write local clamp methods or inline `Math.min`/`Math.max` instead, but that would make this file differ from its neighbours for no gain. So I am using the same runtime calls they use.

The stored values must not shift. "botCount" clamps progress to 0..17. "fov" stores progress + 65 within 60..110. "renderScale" stores progress + 1 within 1..3. "resolutionScale" stores (progress + 35) / 100 within 0.35..1.0. "lookSmoothing" stores progress / 100 within 0.0..0.9. "textureBudgetMB" and "prefer60Hz" are written without clamping and stay that way. `coerceIn` throws if the minimum exceeds the maximum, but every pair here is ordered low to high, so that cannot trigger. I still need to confirm that `f.a_2.i` and `f.a_2.h` take (value, min, max) in that order and clamp inclusively. I am reasonably sure from the call shapes, but the swap is only a pure rename if that holds. The int and float overloads of `coerceIn` must also resolve the way the old two helpers split, with int arguments to the int version and float arguments to the float version. They do, given the literal types.

On the failure paths, `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it never runs. I am keeping that line so the compiler still sees each branch ending, matching the sibling files. The property name passed stays "prefs" in every branch. The null check on the bar keeps the name "bar". The exact exception type the runtime check throws depends on the Kotlin stdlib version on the classpath, and I will not rely on a particular one.

Beyond the other listeners and the handler, I need to make sure the Kotlin stdlib is a real compile-time dependency of this module. That includes `kotlin.jvm.internal` and `kotlin.ranges`. I also need to search the rest of the project for remaining uses of `e0.d_2`, `f.a_2` and the old function interface. The callers that build `SliderProgressListener` with `Function1` owners and options probably need checking too. If nothing else references the old helpers, they can probably go in a later cleanup.

A test should drive each mode with progress values at, inside and past the bounds. For example, fov progress pushing past 110 stores 110, resolutionScale at progress 50 stores 0.85f, and lookSmoothing at 45 stores 0.45f. It should check that the stored values are identical to today's. It should also cover a settings activity whose `appPrefs` is null and assert that an uninitialized-property error mentioning "prefs" is thrown.